The VHSevenBinder view binder, like its siblings, is written against unclear ButterKnife names (butterknife.a.b, finder.a). It does not line up with the readable ButterKnife Finder API and does not fully implement Unbinder. It should bind the same four views through the proper Finder methods and satisfy the Unbinder contract, so it compiles and stays maintainable.

Today VHSevenBinder takes a finder of type butterknife.a.b and calls finder.a four times to bind image, name, des and focus on an FXCoverAdapter6.VHSeven holder. It claims to implement Unbinder but has no unbind method. The other binders are moving to butterknife.internal.Finder, so this one has to follow. I'll take Finder in the constructor and use findRequiredViewAsType for each field, keeping the same ids, descriptions and ImageView/TextView types. That way a missing or wrongly typed view still fails with a descriptive message.

For unbind, some binders null out fields and guard against a second call, but VHThirteenBinder, VHFirstBinder and VHNineBinder just add an empty override. I'll match that minimal form here and leave lifecycle cleanup for later. Whatever constructs VHSevenBinder probably needs a look so it passes a Finder. A test should check that all four fields resolve to the correct views and that unbind can be called.